The start test builds the main screen and then leaves it open when the test ends. Its fragments probably keep listening to the app's events, so later tests can be disturbed by a screen that should be gone. The main screen should be closed properly once the test finishes with it.

Right now StartTest builds MainActivity from the splash's next intent with buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It checks the bottom navigation, the five tabs and the login screen that gets started, and then returns with the activity still resumed. Nothing takes it through pause, stop and destroy. Its fragments have probably subscribed to app-wide events when they were created, and they stay registered afterwards. In the same process, a later test such as the new messages or forums tests could then see stale screens reacting to its events, such as login or unread-count changes.

I'll keep a reference to the ActivityController from setup(), take the activity from it with get(), and close the screen at the end with pause().stop().destroy(). This matches the @After cleanup MessagesTest uses for its main screens. With a single main screen here, an explicit call at the end of the test is enough and I don't need an @After list. If an assertion fails, the screen stays open. I accept that, because the failure already marks the run. The test's assertions stay the same.